On the health info screen, after losing the network, tapping the "no network" placeholder once the connection is back reloads the data. Two things go wrong. The banner and the list stay hidden behind the placeholder. The reload also continues from the old page number instead of starting again at the first page. The retry should show the content again and load from page 1.

When the network is connected, the placeholder's click handler calls initVar. That method clears the adapter with clieanList, resets the load-over flag and calls setLoadComplete(false) on the recycler. It never touches pageIndex. The field's comment says only onRefresh resets the counter to 1. So if the user had scrolled through several pages before going offline, the retry asks for whatever page was next. The adapter is empty at that point, so earlier pages never reappear. The handler also leaves visibility alone. bannerView and healthActivityRv presumably stay hidden and viewNotNetwork stays up, whatever the fetch returns.

I'll reset pageIndex to 1 inside initVar rather than in the click handler. Anyone who empties the list must start from the first page too, and I'll update the field comment to say so. The visibility switch goes only in the connected branch of the handler. The no-network path was what hid the content, so showing it again belongs to this retry. A later failure can still bring the placeholder back. A test should scroll several pages, go offline, reconnect, tap the placeholder, then confirm that page 1 is requested and that the banner and list show with the placeholder gone.